The crash manager's init installs the uncaught-exception handler and uploads reports left by earlier runs, but it never tells the backend that the app is running. Without a heartbeat, the service only ever sees crashes. It cannot count sessions or work out crash rates per app or per user. When init is called, it should also send a heartbeat carrying the app id and the device info, including the user id. It should be encoded the way the service expects, and it should go out once the network is available, without holding up the caller.

Today init starts a "crash-upload" thread that calls uploadPendingReports and then returns. Nothing else leaves the process unless a crash happens. The report format already carries the app id and device info through DeviceInfoCollector, so a heartbeat can probably reuse that collector rather than build a second description of the device. I want the sending to live in its own class in the delivery package, a HeartBeatSender built with the appId, and have init hand it the contextProvider. That keeps CtripCrashManager as the place that wires things up. I will also update the class comment so it says init sends the heartbeat.

The heartbeat should not fire blindly. The new NetworkWrapper.doUntilNetworkAvailable checks NetworkStateUtil up to maxTries times, intervalMillis apart, on a background thread, and runs the work then. If the network never comes up, it runs the work anyway only when runWhenUnavailable is set. This keeps init non-blocking. The host for heartBeat.json is a fixed one rather than the SOA prefix, so the request needs host overrides to be testable. Whether a "debug.hosts" system property is already honoured by the HTTP layer still needs a look. The payload is JSON, encoded with EncodeUtil, then Base64 with NO_WRAP, and sent in a "key" field. I have to get the charset and flags exactly right or the service cannot decode it.

For the test, I keep the SoaServer prefix in a field so I can pull the port out of it. I point "debug.hosts" at 127.0.0.1 on that port, call init, and poll server.received("11600/heartBeat.json") for up to 10000 ms. I clear the property in a finally block. Then I reverse the encoding: Base64 decode, EncodeUtil.Decode, UTF-8, parse. I assert that appId is "CRASH_APP" and that deviceInfo.uID is "user-7", which pins both the encoding and the reuse of device info.